EmojiManager has two threading problems. Initialization callbacks can be told the wrong state: the callback notifier reads the manager's shared state after the lock is released, and by then another thread may have changed it. Also, the emoji height helper uses one shared static Paint with no guard, so calls from several threads can race and return wrong sizes. Callbacks should always get the outcome that actually happened, and the height measurement should be correct under concurrent use.

The failure and success handlers update `state` under `stateLock`'s write lock, release it, and then post an `InitCallbackNotifier` that reads `this.state`. That read happens outside the lock. Another load or reset could change the field before the read, so callbacks might get a state other than the one this path just produced. Each handler already knows its own result, so I'll pass `STATE_FAILED` or `STATE_SUCCESS` directly instead of re-reading the field. Copying `state` into a local while still holding the lock would also work, but passing the constant is simpler and says what the handler means.

For the font-height helper, the lazy creation of `sPaint`, `setTextSize`, and `getFontMetrics` all act on one static Paint. If two threads interleave with different sizes, one can read metrics taken at the other's size. I'll synchronize on `EmojiManager.class` around creation, sizing, and reading the metrics. The ceil calculation stays outside the block because it only touches the local `fontMetrics`. A per-call Paint would avoid the lock but allocate on every call. A test should post concurrent success and failure and assert each callback sees its own state. It should also measure heights at two text sizes from many threads and check each result against a single-threaded value.